The Robolectric test classes identify their tests by job codes such as B9, B10, C1–C5, D1–D8, F0–F12 and K5. These codes appear in class Javadoc, in comments, and as prefixes on method names like b9_jdLinkConvertsAndOpensShare. Anyone without the job list the codes refer to cannot tell what they mean, and they make test reports harder to read. The tests should describe the behaviour they check in plain words instead, with clean method names and comments, while keeping exactly what they verify.

In the link test class, the class Javadoc says "Jobs B9 and B10". Each test method has a b9_ or b10_ prefix, and the comment above each test opens with "B9:", "B9 rules:" or "B10:". The Taobao test also has a comment saying "K5 from here" at the point where the authorization page reports a failure and then a success. These codes point to an external job list that lives outside the code. A reader of the test sees "K5" and learns nothing from it. The part of each method name after the prefix, such as jdLinkConvertsAndOpensShare, already says what the test does, so the prefix adds only noise.

I'm removing the codes rather than explaining them. I could add a legend that maps codes to descriptions, but that keeps a second source of truth that would go stale. Each comment already describes its behaviour in prose, so the codes only need to go. Where a code was the subject of the sentence, I put a short plain phrase in its place. "B9 rules:" becomes "Conversion rules:" and "K5 from here" becomes "Taobao authorization from here", so the sentences still read naturally. The class Javadoc becomes "Converting a pasted link and sharing the result."

This has to be done the same way in the sibling classes: SearchJobsTest (C1–C5), GoodsDetailJobsTest (D1–D8), GrassJobsTest (F0–F12), and probably others that use the same convention. Renaming methods is a risk if anything refers to them by name. Examples would be a test filter, a suite listing, or another test that calls into them. Test classes do call each other's helpers, as with HomeJobsTest.home() and LoginJobTest.authorize and report. Those are helpers, not the renamed @Test methods, but I still need to search the project for the old b9_/b10_ and similar names. Names must stay unique within each class after the prefix is stripped. In GoodsDetailJobsTest, two d1_ and two d4_ methods keep different suffixes, so nothing collides.

The test bodies, assertions and helper calls stay exactly as they are. No behaviour changes, so no new test is needed. The check is that the suites still compile and every test still runs and passes under its new name, with the same count as before. A project-wide search for the old prefixes and for leftover code markers in comments should come back empty.